In the request interceptor, the trimmed request body is held in a local named `temp`. It first holds the original body and then the replacement JSON built from public params, so the name tells the reader nothing. The local should get a name that says what it holds, so the signing and body-rewrite path reads clearly. Behavior must not change.

The interceptor reads the request body into a buffer and trims it into `temp`. If that is empty, it builds params from `publicParamGenerator.paramsMap(uid, realTime)`, serializes them with gson back into the same variable, uses that string both as the new `RequestBody` and as input to `getTk(uid, strCurrentTime, ...)`, and proceeds. Otherwise it parses the string into a `JSONObject` and merges the public params via `doParams`. The variable always holds the JSON body text, whether original or generated, so `bodyJson` describes it. I am keeping the single reused variable rather than splitting it into two names. Reusing it is what ties the signed string to the sent body, and two names could let them drift apart.

This is a pure rename, scoped to the method. I need to replace every use, including the `getTk` argument and the `JSONObject` constructor, and make sure no other local in scope already uses the name. The same kind of cleanup runs alongside in other classes, such as `tempView` becoming `renderedView`. No new test is needed. Existing behavior should still match: an empty body gets the generated params with a `tk` header computed over exactly the bytes sent.